A point whose type marks it as a term point (typ 100) but that has no terms of its own crashes the program. This happens with a line such as "Punkt X; 3|1|0; 100 4 1 10000" in a file or protocol. Computing its position, or writing it back out, throws. Such a point should be treated as an ordinary point: its coordinates stay as given and it is saved as a plain "Punkt" line, so files like this load and round-trip.

In `Punkt`, both `rechnen()` and `zeile()` decide on `typ == 100` alone. `rechnen()` then reads `term[0..2]` through `Skalar.termwert`, and `zeile()` builds a "Termpunkt" line from `term`. A point can have the term type yet `term` can be null. This is probably the case when it is read as a plain "Punkt" line that carries the attribute 100. In that case both methods throw a NullPointerException before the Gleitpunkt/plain branch is reached. I guard both checks with `term != null`. I could change the interpreter to reset `typ` when there are no terms, but that would change the saved attribute. Keeping `typ` preserves the attribute field "100 4 1 10000" on output. The `her1` projection stays as it is, and the javadoc should say that terms apply only where the point has them.

A test should interpret "Punkt X; 3|1|0; 100 4 1 10000". It should call `rechnen()` and check that x stays 3. It should then write the protocol and check that it ends with that exact line. Term points with terms must still produce "Termpunkt".